The ampersand search test calls the activity's click handler directly with a null view, so it never checks that the button beside the search box is wired up. Several tests also copy the same "first text of each row" logic. Tests should press the real button and share one way to read row titles.

Right now aTermWithASpaceAndAnAmpersandReachesTheSiteWhole types "salt & pepper" and then calls search.onSearchClick(null). That skips the layout entirely, so a missing or miswired button would not fail the test. It then splits the row text on " | " by hand. QueueLazyListTest, MovieLazyListDBTest, SectionedMovieLazyListDBTest, FeedListsTest and BookmarkLazyListTest each repeat that same split loop over Jobs.rows. Start also keeps its own copy of a recursive text helper that Jobs.text already provides.

I'll put one titles helper in Jobs and have each test call it. Bookmarks wraps the result in a HashSet. Start will use Jobs.text and Jobs.rows. In the search test I'll click the view at index 1 in searchBox's parent, which is the button next to the box. This depends on the layout order, so it will need updating if that changes. rowsAfterSearch probably still does the waiting. The test should pin down that exactly "Salt & Pepper Nights" is listed, probably read from results(), which still needs a look.